ckPublicKey's unsupported operations (encrypt, verify, verifyInit, verifyUpdate, verifyFinal, wrap) throw ckException with a bare literal 84 as the error code. Readers have to know that this number means "function not supported" in PKCS#11. The throws should name the return code symbolically, so the intent is clear and matches the rest of the package. Thrown codes and messages must stay exactly as they are.

Today every default operation in ckPublicKey throws new ckException(84, ...), each with a message naming the unsupported capability. Subclasses override these methods for real keys. The literal is correct, because 84 is CKR_FUNCTION_NOT_SUPPORTED. The problem is readability and consistency. The same code shows up in ckPrivateKey's stubs and in NativeCryptoki.FindObjectsFinal, where 84 is tolerated and treated as success. ckRSAPrivateKey also uses raw 130 and 144. If one magic number is kept in some places and a named one in others, the values can quietly drift apart.

I will use ckException.CKR_FUNCTION_NOT_SUPPORTED, the constant on ckException itself. That is better than a private constant in ckPublicKey, because the sibling classes are being moved to the same shared name. I still need to confirm that the constant exists on ckException with value 84. If it does, callers see the same code and message as before and nothing in behaviour changes. The messages stay as they are. A small test should call each stub on a plain ckPublicKey and check that the error code it reports equals the named constant and that the message text is unchanged.